The local variable names in HttpPostTask.doWork are hard to read. The result holder is called "resultstr", the ffmpeg location is "fBinPath", the builder is "process" and the started process is "processStart". These names mislead anyone reading the method. They should plainly say what each value is, and the method's behaviour must not change.

doWork posts the request and keeps the response in resultstr. It then copies the ffmpeg binaries out of the assets, runs chmod 755 on the ffmpeg file under the app's data folder, waits for that to finish and destroys the process. At the end it returns resultstr. The names get in the way when reading it. The ProcessBuilder is called "process" while the actual java.lang.Process is called "processStart", so at a glance waitFor and destroy look as if they run on the builder. I'm renaming them to processBuilder and process, fBinPath to ffmpegPath, and resultstr to result.

This is a rename and nothing else. The chmod command, the path string, the exception handling and the return value all stay the same. Every name is local to doWork, so nothing outside the method needs updating. I still need to make sure no inner block in the copy loop already declares a variable named process or result that would clash. Existing behaviour is enough to check it, since doWork should return exactly what postRequest gave it, as before.